The meeting card view opens a chat by calling a static helper that lives on a message-list fragment class. That ties a small card view to a heavy fragment. Chat opening should come from a dedicated entry point so callers don't depend on the fragment.

Right now, when a meeting card is clicked in MMMeetingCardInfoView and the context is a ZMActivity, it calls ChatsFragment2.openChat with the session id, message id, thread id, 0L and null. Any other context ignores the click. The only reason this view imports ChatsFragment2 is that static method. That couples a view widget to a fragment class, probably along with its dependencies. I'm moving the opening logic into a small launcher class in the same message package and pointing callers at it. I'm not adding a new helper inside the view, because other callers probably share this entry point.

The call keeps the same signature and arguments, and the ZMActivity guard stays, so behaviour here is unchanged. Other call sites of ChatsFragment2.openChat still need a look and should be switched over too. A test should check that a click with a ZMActivity context opens the chat with the message item's ids, and that a click with any other context does nothing.